The inline-ad insertion in ArticleHtmlBuilder uses a wrapper type, HtmlElement, and calls such as matches, addHtml and checkExpression that do not line up with the Jsoup API the code already parses with. The method that injects the ad placeholder into article HTML should work directly against Jsoup's element model. Its behaviour must stay the same: skip blockquotes, keep only shallow paragraphs, and add one placeholder after the second candidate.

Today the method returns the HTML untouched when the network is down or ads are off. Otherwise it parses with Jsoup.parse but stores the result as HtmlElement. It selects every "p", drops those that match "blockquote" and keeps those with at most two ancestors. It then walks the candidates with a counter and appends the inline-ad div when index equals 1. The names HtmlElement, matches, addHtml and Intrinsics.checkExpression are unclear and probably do not correspond to anything real. Jsoup.parse already returns a Document, which is an Element, so the simplest fix is to use org.jsoup.nodes.Element throughout. I could introduce a wrapper, but it would only add a layer over an API we already depend on.

The mapping I need is matches to Element.is, addHtml to Element.append (which parses the string and adds it as the last children), and checkExpression to checkNotNullExpressionValue, in line with the other null checks here. The parents() depth filter and outerHtml() stay as they are. StoryActivity has the same kind of unclear calls to navigation and action-bar methods, so it is being cleaned up alongside this. I should still check the rest of the project for other uses of HtmlElement.

A test should confirm three things. With ads enabled and the network available, exactly one placeholder div is appended inside the second qualifying paragraph. Paragraphs nested deeper are skipped. With fewer than two candidates, or with ads disabled, the HTML is returned unchanged.